Each generated view binding checks required child views in its own way. The main-screen binding has a private helper that throws a "Missing required view with ID: …" error. The overlay-permission dialog binding does the same job with a nested chain of null checks and a shared id variable. The main binding also walks a chain of context wrappers just to decide which of its two layouts to inflate. I want all bindings to report a missing view the same way, with the same message, from one shared place, and I want the layout choice to be simpler, so the binding code stays short and easy to trust.

Right now `ActivityMainBinding.inflate` picks `activity_add_notes` or `activity_main` by calling `isNoteForm`. That method loops through `ContextWrapper.getBaseContext()` until it finds an `AddNotesActivity`, reaches a context that is not a wrapper, or finds a wrapper whose base is itself. Every field except `root` is then filled through a private `require` that calls `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource. `DialogOverlayPermissionBinding` repeats that same idea by hand. It nests `if (settings != null)` and `if (cancel != null)` and reassigns `id` so the final throw names whichever view was missing. These are two copies of one rule, and the dialog's copy is hard to read.

The natural home for the rule is `ViewFinder`, next to `findChildViewById`. I give it a generic companion that does the lookup and throws with the exact message `require` uses today. Both bindings then call it directly. The private helper goes away, and the dialog's constructor call becomes a single expression. I prefer this to making `require` package-visible in the main binding, because the dialog binding shouldn't depend on an unrelated binding class. The Java argument evaluation order keeps `relSettings` checked before `relCancel`, so the dialog still reports the first missing view first, as it does now.

For the layout choice I replace the wrapper walk with a plain `inflater.getContext() instanceof AddNotesActivity`. This narrows what is recognised. An inflater whose context wraps the activity, such as a theme wrapper, would now get the main layout. So before relying on it I still need to check that every caller passes the activity's own `getLayoutInflater()`. Tests should pin down that both screens still inflate their own layout and find their toolbar. They should also check that a missing required view in either binding throws with the "Missing required view with ID:" message, naming the right resource.